The game controller compares the canvas state against a bare literal 1 when deciding whether to end a game on restart and whether to resume paused music after toggling sound. That is hard to read and easy to break if state values change. These checks should use the named game-screen state.

In commandAction, the restart branch calls gameCanvas.endGame() unless gameCanvas.state != 1 is false, and then startGame(). The sound-toggle case flips music enabled and turns playback back on when state == 1. Nothing in the controller says what 1 means. GameScreen already uses named states such as STATE_GAME_OVER, so the stopped state probably has a constant too, and STATE_STOP is the one that should equal 1. I'll confirm that in GameScreen before replacing the literal, so behaviour stays identical. I'm taking the same approach as the other cleanups of magic numbers, like MAX_TIME for the time bar width and the Sprite anchor spelled as Graphics.BOTTOM | Graphics.LEFT.

I'm not redefining states locally in the controller, because that would duplicate them and could drift. A test should pin down two things. Restart from the stopped state must not call endGame, while restart from any other state must. Toggling music while stopped must resume playback.